ApiGatewayModule's withInterceptor works on a client type and builder methods with unclear names (z_2, G, a, c). The subscription-key interceptor now implements OkHttp's Interceptor, so the module should accept and return a standard OkHttpClient that callers can pass straight in.

Right now withInterceptor takes a z_2, calls G() on it, passes the SubscriptionKeyInterceptor to a(), and finishes with c(). The names are unclear, but the shape matches OkHttp's newBuilder, addInterceptor and build. SubscriptionKeyInterceptor now implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain) to set the Ocp-Apim-Subscription-Key header. So passing it to an unnamed builder method probably no longer fits. The app's dependency wiring also now imports ApiGatewayModule and likely hands it a real OkHttpClient. I'll change the signature to OkHttpClient in and out and use newBuilder().addInterceptor(interceptor).build().

I'm keeping newBuilder() instead of building a fresh client, so the caller's existing timeouts and interceptors carry over. The original client also stays unchanged. I'm using addInterceptor rather than addNetworkInterceptor to keep the current chain position, which is probably an application interceptor. That part still needs a check against how a() was used. The call sites still need a look to confirm they pass okhttp3.OkHttpClient.

A test should check three things. The returned client is a new instance whose interceptors end with the given interceptor. The source client's interceptor list is untouched. A request through the returned client carries the header with the configured value.